When MainActivity is recreated, for example after a configuration change or process restore, the user should land back on the tab they had open. Today this is not covered. After recreation, the "me" tab should be visible again and the bottom navigation should still have that item selected, not fall back to the default tab.

MainActivity hosts three tabs behind a BottomNavigationView with id bottom_navigation, and each tab's fragment is tagged ("me" for the profile tab). I need to check how onCreate builds them. If it always adds the fragments and shows the first one, then on recreation the FragmentManager restores the old fragments and onCreate adds fresh duplicates. Whatever ends up visible may then disagree with the restored selectedItemId. The fix probably belongs in MainActivity: reuse fragments found by tag when savedInstanceState is non-null, and show the one matching the restored selection, rather than recreating everything and resetting to the home tab.

To pin this down, the test in AppStartTest sets up MainActivity with Robolectric and switches to the "me" tab using the existing showTab helper. It then calls recreate() and takes the new instance from the controller. The test asserts two things. First, findFragmentByTag("me") becomes visible, polled through idleUntil since the transaction may be posted. Second, selectedItemId equals R.id.me. Checking both catches the case where the fragment and the highlighted item disagree. The controller is torn down at the end.